The argument key in the single-image preview fragment is misleadingly named. It is called a URL key, but the bundle value stored under it is a whole CleanData object, not a URL. The key should be named after what it actually holds, so callers and readers don't put the wrong thing in the bundle.

Inside SinglePreviewFragment, onCreateView reads a Serializable from its arguments under KEY_URL and casts it to CleanData. It then takes the path from getFilePath() and stores that in the url field. So the constant labels a bundle entry that holds a CleanData object, while its name suggests a plain string URL. That mismatch invites someone to put a String there, which would fail at the cast. I'm renaming the constant to KEY_CLEAN_DATA and updating the lookup in onCreateView. The url field keeps its name, because it really does hold a path derived from the data. The key's string value stays exactly as it is, so bundles that are already built still resolve.

The constant is public static. Any code that builds this fragment's arguments and refers to KEY_URL has to switch to the new name, and I still need to check where that happens. A test should confirm that arguments built with the renamed key yield the expected file path in url.